The key-file choosers in the Swing examples split the chosen path into a directory and a key id only at backslashes. On Linux or macOS the directory comes out empty and the key id becomes the whole path. Key selection should work the same on every platform.

In SwingQuote's file chooser handler, fullPath comes from getAbsolutePath and is split with lastIndexOf("\\"). On Windows that gives path "C:\keys" and deviceId2 "abc.data", which then loses its extension. On a Unix-like system the absolute path holds only forward slashes. sepLoc is then -1, path stays "", and the whole absolute path minus its extension is taken as the key id. That is clearly wrong.

I'll split at File.separator instead. Since the chooser returns a platform-native absolute path, that one change covers both cases, and I don't need to search for either kind of slash. The same split code is copied into a second spot in SwingQuote and into SwingL2 and SwingBulk, so those need the same fix. The comments that say only a backslash counts should be reworded. SimpleExample's hardcoded ".\\etc\\rt_fields.xml" should become a relative forward-slash path. A test should check that a native absolute path such as /home/u/keys/abc.data gives directory /home/u/keys and key id abc, and that a bare filename with no separator still gives an empty directory.